In the shared two-farmer placeholder fixture, Alex's harvested wheat count should be something other than 2. Tests that resolve a placeholder against offline Alex could otherwise pass by echoing some other figure in the setup, such as the 2 given to Steve.

Right now twoFarmers has Alex join farmer, break WHEAT 7 twice and quit, so his saved file records 2 wheat. Steve breaks one wheat, rejoins, and is given 2 levels and 1234 points. The number 2 therefore appears twice: once as Alex's wheat count and once in the "muj give level farmer Steve 2" command. A placeholder test that expects "2" for Alex probably cannot tell whether it read Alex's saved data or picked up some other 2 by accident. Giving Alex a third break makes his count 3, which is distinct from Steve's 1 wheat and from the 2 in the give-level command.

I'm keeping the fix inside the fixture instead of changing individual tests. Every test that uses twoFarmers gets the same separation. I'll update the Javadoc to say "3 wheat". Any assertion that expects Alex's wheat as 2 needs to expect 3. Any derived value, such as a total or a ranking, needs a check too.